The DAO callable that loads a single custom tag talks to the database layer through helpers with unclear names (`F5.r_2`, `H5.b_2.b`, `H5.a_2.b`, `t()`) and reads the DAO's database through `__db`. Readers cannot tell what the query, the cursor lookup or the cleanup call do without digging. It should use the standard Room query, cursor and release APIs under their real names. It should also read the DAO's database through the same field name the other callables use. Behaviour must stay the same.

Today `CustomTagQueryCallable` holds an `F5.r_2` statement and gets the database from `owner.__db`. It opens a cursor with `H5.b_2.b(db, statement, false)` and resolves the tagId, name, type and createdAt columns by name through `H5.a_2.b`. It reads only the first row. In `finally` it closes the cursor and calls `t()` on the statement. The logic is fine. What is wrong is that none of these names says what it does. The query is a `RoomSQLiteQuery`, the cursor call is `DBUtil.query`, the lookup is `CursorUtil.getColumnIndexOrThrow`, and `t()` is `release()`. The sibling callables (`CheckInTask`, `BookmarkToolLoader`, `QueryResultCallable2`) are moving to the same names, so this one should match.

I am mapping each helper to its Room counterpart one for one and not touching the control flow. The cursor is still opened without copying it into memory (`false`). `DBUtil.query` needs a cancellation signal, and I pass `null` because nothing here supports cancellation. The close and release stay in `finally`, so the statement is still released when reading or conversion throws. The constructor's parameter type changes too. Its callers in `CustomTagDaoImpl` need a look to make sure they pass a `RoomSQLiteQuery`. The DAO field also needs care. `QueryResultCallable2` already reads `customTagDaoImpl.database`, so here I switch from `__db` to `database`. I must not copy the name other DAOs use, because `StrategyDaoImpl` and the bookmark DAO go the other way, to `__db`. The comment in `finally` still mentions `t()` and probably wants a wording check.

A test should pin down that behaviour is unchanged. With one matching row, the entity comes back with its id, name, type and createdAt converted. With several rows, only the first is used. A missing column fails through the name lookup. In every case the cursor is closed and the query released, including when reading throws.